When a promo code status is already stored, the promo screen hides the code entry field while its loading spinner keeps showing. The screen should instead stop showing the spinner once the stored status arrives and leave the code field alone.

In the listener's onDataChange, a snapshot that exists sets activity.remainingDays from the stored Long, hides activity.codeInput, and greys checkButton with dark_grey background and white text. Nothing in this path touches activity.progressBar, so the loading indicator probably keeps spinning after the data arrives, while the input vanishes. That looks like the wrong view got the GONE. The fix is to hide progressBar rather than codeInput and to update the comment above to say the same. I keep the button styling as it is. When the snapshot does not exist, remainingDays and the screen stay unchanged, as before. Whether the spinner should also be hidden in that branch still needs a look in the activity.

A test should load a stored value, let the listener run, and check three things: the progress bar is GONE, the code input keeps its visibility, and remainingDays matches the stored number. A second case with no stored value should show the views untouched.